The scroll handler in ModeSelector takes a parameter called `dir`, but it is never a direction. It is the chosen option for whichever setting the current mode edits: level, detail or sound. The misleading name makes the settings logic hard to follow. Rename it so the code reads correctly, with behaviour unchanged.

In `scroll`, the argument's meaning depends on `mode`. At mode 14 it is the level: values 1, 2 or 3 go to `Engine.applyLevel` when they differ from `settings.level`, and 0 is stored directly. At 15 it becomes `settings.detail`, and at 16 it becomes `settings.sound`, each only for 0, 1 or 2. After that the method always sends -67 to the controller. Nothing here treats the value as a direction, so `dir` misleads the reader. I am renaming it to `option`, which fits all three branches.

This is a pure rename inside one method. The bounds checks, the mode numbers, and the odd branch that assigns `settings.level` only when the value is 0 all stay exactly as they are. Callers pass the value by position, so none of them need to change. This matches the renaming already under way elsewhere, such as constructor parameters becoming `id` and `resourceId`. A test only needs to confirm that each mode still writes the same setting for the same input.